Several screens, including the evaluate-help detail screen, create their own Volley request queue the first time they make a request. Each one tears the queue down in onDestroy. That means every such screen starts its own dispatcher threads and cache and throws them away again. This is wasteful, and the handling differs from screen to screen. These screens should all send their requests through one request queue shared across the app, using the project's existing Volley helper, so network work is handled the same way everywhere.

Right now EvaluateHelpDetailActivity keeps a private RequestQueue field. volley_get builds it lazily with Volley.newRequestQueue(mContext), and onDestroy stops it and sets it to null. ResetLoginPasswordActivity, NewFriendsActivity, ForgotLoginPasswordActivity, ForgotPassword and AddFriendLeftFragement all repeat the same pattern with small differences. Some null the field after stopping it and some don't. Some wrap the lazy creation in a getRequestQueue helper. Every screen that makes a request pays for a new queue with its own threads and disk cache.

I'll get the queue from VolleyRequestUtil.getInstance(mContext).getRequestQueue() at the point of use instead. I won't pull the per-screen helper up into BaseActivity, because that would still make one queue per screen. Once the queue is shared, a screen must not stop it, since that would break every other screen's requests. So the field, the lazy creation and the onDestroy override all go. onDestroy here only did queue cleanup, so nothing else is lost. The Volley import goes too; the RequestQueue import stays for the local variable. I still need to confirm that VolleyRequestUtil holds on to an application context rather than the Activity it's first given, or the shared queue could keep an activity alive.

One thing changes in behaviour: requests that are still in flight are no longer cancelled when the screen is destroyed. Their listeners may then run against a finished activity and touch views that are gone. Tagging requests and calling cancelAll in onDestroy would handle this, but that's a follow-up. A check should confirm that repeated calls return the same queue instance, and that closing one screen doesn't stop requests started from another.